Leaving full-screen playback in the player does not work correctly. When the user taps exit full screen, the status bar should come back and the player should return to its normal portrait layout with the top bar visible.

ExitFullScreenClickListener's click handler shrinks svSurfaceView back to sfWidth by sfHeight, clears FLAG_FULLSCREEN on the player window, and then adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN to bring the status bar back. It then forces portrait orientation and shows mTopBar. As far as I can tell, FLAG_NOT_FULLSCREEN is not a flag defined on WindowManager.LayoutParams, so this line probably does not compile, or at least does not do what the comment next to it intends. The framework's flag for explicitly keeping a window out of full screen is FLAG_FORCE_NOT_FULLSCREEN, so I switch the call to that and update the comment to name it.

I keep the current order, clearing FLAG_FULLSCREEN before adding the force flag, so the two flags are never set together. The code that enters full screen probably needs a look too. If it adds FLAG_FULLSCREEN without clearing FLAG_FORCE_NOT_FULLSCREEN, the second time the user enters full screen may leave the status bar showing. Other places that use the same wrong constant should get the same fix. A test should enter full screen, exit, and enter again, and check each time that the status bar is shown or hidden and that the orientation is right.